Opening a book forgets the previous opening's reader screen only when a load callback runs. Until then, code can still reach that gone screen. A later load call during the same opening also drops the live screen. The reset should happen once, when the opening begins.

Right now both componentDidLoad and componentDidLoadWithSearchResult set vreader.currentActivity to null, with the same comment, before they set BookCreatorID and create the SQLite database. That makes the reset depend on which load callback fires and when. Between construction and that callback, vreader.currentActivity probably still points at a screen from an earlier opening. If a load method runs more than once per opening, it also clears a screen that is probably already in use. The constructor already marks a fresh opening: it stores the component, sets instance_, and calls NavigationStack.Cleanup(). Clearing the reader's screen belongs with that cleanup. A shared helper called from both load methods would still leave the timing problem, so I'm not using one.

I'm moving the reset and its comment into the constructor and taking it out of both load methods. The comment can no longer refer to appContext, since the constructor doesn't receive it, so it will say the first screen starts from the given context. context_ is still set in the load methods. Any other code that relies on the reset happening inside componentDidLoad still needs a look. A test should pin down two things. First, a stale vreader.currentActivity is null right after a new instance is constructed. Second, calling either load method afterwards leaves a currentActivity that is already set untouched.